Screens that open the profile editor choose which field to edit by passing bare integers, such as 0 for nickname or 6 for Alipay. That is hard to read, and a typo opens the wrong page without any error. Every caller should name the field it means to edit instead.

Right now UserInfoActivityNew's click handler opens EditProfileActivity.start with 0 for nickname, 1 for password, 3 for mobile and 4 for email. ProfileMoreActivity passes 2 for address, 5 for QQ and 6 for Alipay, and only a comment there explains those codes. UrlHelper's "alipayaccount" route also passes 6. The same meaning is repeated in several places with nothing tying the values together, so editing one caller or reordering pages in the editor could quietly break another.

I'll define named page constants on EditProfileActivity itself so every caller refers to one definition. Each constant has to keep the exact value it replaces (PAGE_NICKNAME=0, PAGE_PASSWORD=1, PAGE_ADDRESS=2, PAGE_MOBILE=3, PAGE_EMAIL=4, PAGE_QQ=5, PAGE_ALIPAY=6), or the editor will show the wrong form. I'd also like the editor's own switch on this value to use the same constants, but I still need to check it. I'm choosing plain int constants over an enum because start's signature and the intent extra stay as they are. A test should check that each entry point still opens its intended page.